The DAO implementations in app.dao do not use the real types and methods of the Room, SQLite support and RxJava libraries. They refer to unclear names like h_2, b_2, d_2, e_2, f_2 and cd.h_2, and call methods such as c, s, g, X and u. The code cannot be built against the libraries the project depends on, and nobody can tell what it does by reading it. Every DAO implementation should use the real library API, keep its current behaviour unchanged, and compile cleanly.

Right now SplashscreenFeedDaoImpl holds a database of type h_2, an insert adapter of type b_2, and a delete adapter of type e_2. Its read method returns a cd.h_2 built from a Callable. Each write calls c on the database, runs the statement, then calls s, and calls g in a finally block. The insert adapter overrides d to supply the INSERT OR REPLACE query. It overrides g to bind values, using X for a null and u for a string. The read path acquires a pooled query through d_2.k, runs it with q, and releases it with r in finalize. deleteAll acquires a statement with a, executes it with v, and hands it back with f. I can follow the structure, but none of these names match the Room or RxJava API, so the class does not compile against the real dependencies.

Fitting the structure to Room's generated-DAO pattern gives a clear mapping. h_2 is RoomDatabase. b_2 is EntityInsertionAdapter, with createQuery and bind. e_2 is SharedSQLiteStatement, with createQuery, acquire and release. d_2 is RoomSQLiteQuery, with acquire and release. f_2 is SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete. On the database, c, s, g and q become beginTransaction, setTransactionSuccessful, endTransaction and query. cd.h_2 with its c factory is io.reactivex.Maybe with fromCallable. I keep Maybe fully qualified, as the old return type was, so it cannot clash with anything imported.

I could keep the odd names and add thin classes under those names that forward to the real API. That would keep the surface small, but it would leave a layer nobody can read and that has to be kept in step with the library. Using the real types directly removes that layer and leaves code that looks like normal Room output. For the same reason I stop at renaming. The control flow, the SQL strings, the converter calls and the finally blocks stay exactly as they are, so the class behaves the same and only now builds.

There are a few details I need to get right. Both the insert and the delete path must keep setTransactionSuccessful inside the try, so a failing statement rolls back. deleteAll must keep both endTransaction and release in the finally, in that order, so the shared statement returns to the pool even if executeUpdateDelete throws. The binder must keep the null check on the id and on the converted splash string, so null still binds as SQL NULL and not as a string. The read path still returns null for an empty table. Under Maybe.fromCallable that probably surfaces as an empty Maybe, and I should confirm that is what callers expect.

This cannot stop at one file. The SplashscreenFeedDao interface declares the return type, so it probably has to change from cd.h_2 to Maybe as well. TvSectionsDaoImpl, CustomerInfoFeedDaoImpl and BettingFeedDaoImpl use the same names and need the same mapping. Callers that subscribe to these DAO results, and whatever builds the database instance passed to the constructors, still need a look too, in case they use the same unclear types.

A test against an in-memory Room database should check four things. Inserting a feed and reading it back gives an equal splash value, which shows the converter round trip still holds. Inserting twice with the same id leaves one row holding the second value. A feed with a null id or null splash writes and reads back without error. After deleteAll, getSplashscreenFeed emits nothing. A second deleteAll right after the first should also succeed, which shows the shared statement was released properly.